The electronic medical record screen is out of step with the rest of the app. Its activity base class, the application object that holds the logged-in user, and the EMR presenter have renamed their methods. This screen still overrides and calls the old names, so it no longer builds, or its setup and load steps would never run. The screen should work as before: it builds the H5 page address from the current user's token, answers the page's token request, and fetches the record list on load and on refresh.

Right now EmrActivity does its setup in an override of initActivity(AppComponent). There it turns on whole-document drawing for Lollipop and later, subscribes to file events, builds webUrl from app.getUser().getUserToken(), and registers a bridge handler. That handler returns the token when app.isLogin() is true and an empty string otherwise. onLoadData() calls mPresenter.getEmrList() before super.onLoadData(), and the refresh path resets pdfReady and pageLoaded, calls getEmrList() again and reloads webUrl. The names it depends on have changed elsewhere: the base hooks are now setupActivityComponent and loadData, the application exposes getCurrentUser(), and the presenter's list request is loadEmr().

The fix is to rename the overrides and the calls and leave the behaviour as it is. I keep the @Override annotations. With them, a mismatch is a compile error. Without them, a stale name would just become an unused method, and the screen would silently skip setup or loading. I keep the order in loadData, with the list request made before super.loadData(), because the comment says the request is meant to come first. I also keep the refresh path's reset of pdfReady and pageLoaded before the request and the page reload. Both token reads need updating: the one that builds the URL and the one inside the bridge handler. The isLogin() guard stays as it is. I should still check whether any other activities or fragments override the old hook names or call getUser() or getEmrList(), since they probably break in the same way.

A test should check three things. Opening the screen runs the component setup and sends exactly one list request. Refreshing sends another request and reloads the page. The bridge handler returns the current user's token when logged in and an empty string when not.